The action-button gesture settings screen talks to the shared settings and Spotify view models through its own one-off method names and passes row IDs where the settings side expects an action type. The other settings screens are being moved onto one common set of calls for these view models. This screen should move with them, so it keeps building and every screen saves and selects actions the same way.

Today selectRowAndNotify clears the conflicting row, hands the RowId to spotifyViewModel.selectActionFromRow and then calls settingsViewModel.saveSelection. The third and fourth radio listeners set the row on abViewModel and also pass the same RowId to settingsViewModel.selectRow. The sibling fragments are being switched to a single vocabulary. Their per-screen save hooks (onSpotifyActionRequested, onSettingsChanged, onCustomActionSelected, onTouchControlSelected) all become commit. spotifyViewModel.selectAction takes a RowId. On the settings side, selection is probably keyed by ABActionType. So this fragment has to follow: selectRowAndNotify should call spotifyViewModel.selectAction with the RowId and then commit. The clear, select, commit order should stay as it is, so the save sees the new selection.

For the radios, I can't reuse the valueOf(action.name) trick the detailed fragment uses, because the names don't line up. SPOTIFY_GENERAL has to map to ABActionType.SPOTIFY_GENERIC, and ADIDAS_RUNNING_GENERAL to ADIDAS_GENERIC. I'll write those constants out explicitly and import ABActionType. abViewModel stays on RowId. A test should check that tapping each radio sets the expected RowId on abViewModel and the matching generic ABActionType on the settings model. It should also check that selectRowAndNotify clears the row, selects the action and commits once, in that order.